The 短剧 tab's drama grid pages wrongly. The recommendation cache gets extra batches appended each time the view is set up or resumed, even when it already holds that page, so the same dramas can show up more than once. The paging slice ends at a bound that can disagree with the requested page size, so pages can overlap or skip items. Each page should hold the requested number of distinct dramas, and tapping one should still open the player.

The paging helper computes the start as page * pageSize using the parameter. The end bound, though, is this.pageSize plus the start, which uses the field. Whenever the caller's page size differs from the field, a page either runs into the next one's range or stops short and leaves a gap. The fix is to make the end bound use the same pageSize parameter as the start, so a page covers exactly pageSize positions. The loop already copies only positions below toHere, so a short last page or an empty cache still works. I also update the comment's worked example to pageSize 10.

The duplicates come from loadRecommendDramas. It runs once at the end of view setup, and again in onResume every time the permission check passes. Each call appends a batch at the current pageIndex, so the first resume alone already doubles the first batch. I drop the setup call and guard the onResume call with cachedDramas.isEmpty(), so only the first batch is fetched there. Later batches come from load-more paging. The setup call can't simply stay while onResume is dropped, because the fetch should wait until permissions are granted. A guard on the cache also covers repeated resumes.

A test should sign in, start the drama SDK, grant the permissions, and attach the fragment. It should then wait for the grid to show 10 items, trigger load-more, and expect 12 distinct items. Finally it should tap the first item and check that DramaDetailActivity starts with that drama's id.